In the live room screen, the landscape full-screen comment bar does not appear when the stream starts playing while already in full screen. It also stays on screen after the broadcast finishes. Rotating back to portrait after the broadcast has ended brings back the portrait comment area, the top bar and the red-packet icon, even though they were hidden for the finished state. The danmaku overlay can also come back in the wrong state after resuming, because it follows the portrait toggle rather than the user's actual danmaku choice. The controls should match whether the live is running or finished, in either orientation.

Right now, when playback starts and `isFullScreen` is true, the player-state handler hides `rlpinglun` and `relative` and decides on the red-packet icons, but it never shows `rlFullPingLun`. The landscape comment bar stays hidden until some other path turns it on. In the FINISH case the handler hides the share button, both red-packet images and `relative`, but leaves `rlFullPingLun` alone, so a finished stream in landscape keeps an input bar that no longer makes sense. I'll show `rlFullPingLun` in the full-screen playing branch and hide it in FINISH, next to the visibility calls that are already there.

On rotation to portrait, `onConfigurationChanged` shows `relative` and `rlpinglun` without conditions and restores `imageHongBao` whenever `liveRoomBean` reports a red packet. That undoes what FINISH hid. The file already has an `isStop` flag, so I'll gate the red-packet block on `!isStop` and make `relative` and `rlpinglun` GONE when stopped. Hiding `rlFullPingLun` and `imageFullHongbao` on portrait stays as it is. I still need to check that `isStop` is actually set before or at FINISH; if it is only set in some other path, the portrait fix won't cover this case.

In the resume path after `dwLive.start(holder)`, danmaku visibility comes from `imageBtnDanMu.isSelected()`. That button is the portrait toggle, and the portrait rotation path deselects it in one branch, so it doesn't reliably reflect what the user chose. Reading the shared `isDanMuShow` field is more honest. I should check that every toggle, portrait and full-screen, keeps `isDanMuShow` up to date. To test: start a live in landscape and expect the full-screen comment bar to appear; let it finish and expect it gone; rotate to portrait after finish and expect no comment area, top bar or red packet; background and resume with danmaku on and then off, and expect the overlay to match.